The playlist manager still calls the playlist loader and expander through old names: read, write and buildPlaylist on the loader, and creator and annotation for the metadata fields. The playlist classes now use load, save and getPlaylist, and author and description. This file has to be brought in line with them so it compiles again and behaves as before. Loading, expiry checking, saving and expansion with metadata copied over must all work exactly as they do now.

At present this service loads the playlist with loader.read, checks the age against maxAgeMillis, builds the result with loader.buildPlaylist, saves with loader.write, and copies creator, info, annotation and image onto the expander before calling addTracks. The sibling playlist managers are moving to one loader API: load, save, getPlaylist and the timestamp field, with metadata named author, info, description and image. The old names in this file probably no longer resolve against the shared classes. The fix is a straight rename at each call site. I don't want to add adapter methods on the loader that keep read and write alive, because the other managers are being pointed at the new names too and two sets of names would just split things again.

The logic stays as it is. currentTime is still taken before the load. A non-positive maxAgeMillis still accepts a playlist of any age. A negative age still counts as stale. AudioService.onPlaylistLoaded is still called after FRESH is set. The SAVED status and its broadcast stay in place after the save. The comment above the metadata copy needs updating so it names author and description. I still need to check this file for other leftover references, for example the onDestroy cancellation checks, which use isLoading and isSaving in some siblings. A test should load a fresh file and get the playlist back, treat an expired file as stale, and keep the author and description after expansion.